For device type "70" (shutters), the helper that turns a status payload into a display string matches the shutter state against bare numbers 0 through 5. Those numbers already mean closed, open, half open, opening, closing and running in the shutter device's own status definitions. I want this mapping to use those shared definitions so the two cannot drift apart. The visible text for every state must stay exactly as it is now.

Today the "70" branch reads the second field of hexstrArr with Integer.parseInt. If the array is null or has fewer than 2 entries, it uses a literal 0, which the comment says reads as closed. It then switches on literals 0–5 to return close_text, open, half_open, opening, closing and running. The meaning of each number is spelled out here only as a bare literal, with no link to ShutterDevice's definitions. If the shutter status values are ever renumbered, this code would quietly show the wrong text. I plan to refer to the SHUTTER_STATUS_* values on ShutterDevice, for both the fallback and every case label, rather than add a second set of constants here. That means importing ShutterDevice.

Because they are used as case labels, those fields must be compile-time int constants (static final with literal initialisers). That still needs a look, or the switch won't compile. I also need to confirm that CLOSED, OPEN, HALF_OPEN, OPENING, CLOSING and RUNNING really equal 0 through 5 in that order. If they don't, this becomes a behaviour change and not just a cleanup. The parse step and the default branch for out-of-range states stay as they are. A test should pin down that each status value 0–5 maps to its current string id, and that both a null payload and a one-field payload still give close_text.